Symptom cards whose titles contain characters other than letters, digits and spaces, such as "Yoga/Pilates", show no animation. The name built from the title only drops spaces, so it never matches a resource. These items should animate like the rest.

getAnimationNames looks up the daily log item and takes its title. It removes spaces with replace(" ", ""), lowercases the result in the default locale, and formats it into the resource name pattern three times, numbered 1 to 3. Android resource names can't contain slashes, dots or apostrophes. So for a title like "Yoga/Pilates" the slash survives, the names match nothing, and the card gets no frames. I could add more single-character replace calls for each bad character. But that list would drift as new titles arrive. Stripping everything except A–Z, a–z and 0–9 covers spaces too and matches what a resource name can actually hold.

One edge case is titles with non-ASCII letters. They'd now lose those letters entirely. I should probably check that existing resource names still line up with the stripped titles. Lowercasing still happens afterwards, so casing is unaffected. For the test, the forecast rules should put item 6002 on the crowd's today list. Then I assert the second card, "Yoga/Pilates", has an AnimationDrawable with 3 frames.